The copy-price task in the A-share activity package no longer compiles against the reorganised shared libraries. SharedDataStore has moved packages, and the parent tab's accessor for its owning tab container is named differently. The task should build again and still open the trade tab after storing the copied price.

CopyPriceWithoutFlagTask imports SharedDataStore from com.evvevik.util.helper. It writes the copied price objects under "ASHARE_TRADE_COPY_PRICE_OBJ". Then it clicks the tab-bar child at ShortcutOrder.indexOfPrimary((short) 11), reaching it through activity.parentTab.getTabRoot().getTabBar(), and hides the virtual keyboard. The store now lives in com.evvevik.util.common, and the same package is being adopted elsewhere. The tab container accessor appears to be getTabActivity() rather than getTabRoot(), and I should confirm that on the parent-tab type before relying on it. I am changing only the import and the accessor name. The store key, the shortcut index and the order of operations stay as they are, so the entry is still written before the click.

CopyPriceWithFlagTask had the same two references and already carries identical edits. It would be worth searching the package for other uses of getTabRoot or the old import. A check should confirm that running the task leaves the store entry set and selects the trade tab.